The alarm repository and related data sources return a reactive type imported as `g.na`. That name is unclear and does not match the `rx.Observable` that the rest of the code expects. The alarm fetch should expose a standard `Observable<GetAlarmResponse>`, so callers can compose it with ordinary RxJava operators and the types line up.

Today `AlarmRepositoryImpl.getAlarm` looks up the device by id. If the device is unknown, it returns `na.error(new Exception())`. Otherwise it builds a `GetAlarmRequest`. The return type `na<GetAlarmResponse>` is declared on the `AlarmRepository` interface, so the implementation and the interface have to change together. I am replacing the `g.na` import with `rx.Observable` and swapping the type and factory calls one for one. This keeps behaviour identical, including the empty-message error for a missing device, rather than redesigning the error path. The same swap is needed in the record-plan sources, the NPS model and presenter, and `DeviceService`, because they share the type.

I still need to look at what the rest of `getAlarm` returns after building the request. Whatever the SDK call gives back must now be an `Observable`, or be converted to one, for this to compile. A test should check two things. First, an unknown device id emits an error with no message. Second, a known device's request flows through as an `Observable<GetAlarmResponse>`.